The time series plot model keeps its own time and id column selections, separate from the settings held by the underlying plot logic. The two can disagree: a choice made on the logic side never reaches the model's listeners, and the reverse. Clearing the time, y or size column also fails, because a null new value cannot be looked up as an axis. I want time and id to be one shared selection with the logic settings. Clearing a column should simply leave that axis unset. The model should also build cleanly against the updated plot model interface and view.

Right now `DefaultTimeSeriesPlotModel` builds all four column properties (Time, Y, Size, Id) from its own `EnumProperties`. The time, y and size listeners each turn the new value into an axis model with `getAxisModel(event.newValue as String)` on the root `DefaultAxisGroupModel`, then call `fireTimeSeriesPlotChanged()`. The listener types are `PropertyListener<Column>`, but the properties were created with `null as Column?`, so their type and the listener type do not match. More to the point, if time, y or size is set back to null, `null as String` throws instead of clearing the axis.

The underlying problem is that the logic object already carries time and id settings, and the model keeps a second copy of each. Nothing syncs the two, so whichever side the UI or other code writes to, the other side is stale. I don't want to add forwarding listeners both ways. That invites echo loops and ordering trouble. Instead I'll make `timeProperty` and `idProperty` simply be `logic.settings.time` and `logic.settings.id`, cast to `MutableProperty<Column?>` so the model can still write to them and attach listeners. Y and Size stay model-local, since there is no logic-side setting for them here. The cast is unchecked on the generic. If those settings are not mutable at runtime, construction fails, so I should confirm their declared types.

The listeners become `PropertyListener<Column?>`. Time, y and size now compute the axis as `(event.newValue as String?)?.let { ... getAxisModel(it) }`, so null gives a null axis model and still fires a change. Id still only fires. The existing comment says listeners are attached before the defaults are written so those writes fire too. That ordering still matters. Now, though, the time and id defaults land in the logic's shared settings, and any listeners the logic has on them will also see those writes. I need to check that nothing there reacts badly to being set during model construction. The `PropertyType.Time` and `PropertyType.Id` entries in the local `EnumProperties` are no longer backed by the properties the model uses. Anything that reads them through `properties` probably needs a look.

The rest is keeping the file in step with its neighbours. The interface now declares `masterDataFrame` as `SubsetDataFrame<Group, String, Any?>?`, so the override widens to `Any?`. Judging by the override change, the interface probably exposes object count, visual and axis group model as properties now, so `getObjectCount`, `getVisual` and `getAxisGroupModel` become `objectCount`, `visual` and `axisGroupModel` getters. They return the same things as before: `dataFrame.rowCount`, `logic.visual` and `root`. `getMaxDuration` must still return `Double`, but the logic value evidently isn't one anymore, so I convert with `.toDouble()`.

In the view, a few members lose `protected` so helpers can reach them. `getTimeSeriesPlotConfiguration` becomes non-null, and `getMaxEvents` is converted to double. The drawing classes get proper generic arguments: `AbstractTimeSeriesPlotView<*, *>`, `VisualLayer<Group>`, `SubsetDataFrame<Group, String, Any?>` and `TimeSeries<Int, *>?`. Other implementers of the plot model interface will need the same property-style members.

Tests should pin down a few things. Writing a column to `logic.settings.time` should update `timeAxisModel` and fire a plot-changed event. Writing through the model's time property should be visible on the logic settings. Setting time, y or size to null should clear the matching axis model without throwing and still notify. Changing the id setting should fire exactly one event. `objectCount` should equal the data frame's row count. `getMaxDuration` should return the logic's value as a double.